In the lead status list, rows sometimes show the wrong controls. A lead can show a spinner or a status/resend button that belongs to another lead, and this gets worse while scrolling. Separately, checking a lead's status can crash the app when the server reply has no proposal result. Each row should show only the controls for its own status, and a missing result should produce the usual error message.

In getView, the adapter fills a recycled holder and then sets progressBar, statusButton or resendButton to VISIBLE depending on item.getLeadStatus() ("3", "1" or "4", and so on). Nothing ever hides them again. A reused row therefore keeps whatever was visible from its previous lead. I could add an explicit GONE in every branch, but the simplest fix is to set all three to GONE right before the status checks and let the matching branch make its own control visible. That also covers statuses that match no branch. It still needs a check that nothing else in the row relies on those controls staying visible.

In the post-response handler, parseXMLForTag(XML, "GetProposalResult") can probably return null when the tag is absent. The next call, jsonText.equalsIgnoreCase, would then throw. I will show the same "Error Occurred,Please try again" toast and return early. Tests should cover a scrolled list with mixed statuses and a response that lacks the tag.